The Robolectric test helper that stands in for a user can start the app and finish onboarding, but it cannot act inside a form. It cannot type into a field, pick an option from a dropdown, or press a control that has only an accessibility description and no visible text. Tests for the overview screen need all three. One example is paying a bill from a chosen account and checking that an amount larger than the balance is refused. The helpers should find controls by the label a user sees, or by the description a screen reader hears.

The helper class `User` starts the activity and runs the onboarding path. After the user is onboarded it waits until "Visão geral" shows. For anything more, a test would need the view hierarchy itself, and addressing controls by id or index would make the overview tests brittle. The forms draw a text label followed by its input in the same parent. So I can locate the label with `Host.find(Host.screen(a), label)`, take its parent `ViewGroup`, and walk the siblings that come after it until one is an instance of the wanted class. That `under` lookup then backs `fill` for `EditText` and `choose` for `Spinner`. I think this is better than adding ids or tags to production views just for tests, because it follows what the user reads.

There are edge cases to handle. If the label is missing, or no matching field comes after it, the lookup should fail with a clear Portuguese message rather than a NullPointerException. In `choose`, the option text may carry a suffix such as a balance, so I match with `startsWith`. If several options match, the last match wins. I then assert on the selected item so that a missing option fails right there. Some controls, such as the per-bill "Registrar pagamento de …" button, are touch-only with a content description. For these, `tapDescribed` uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and clicks the first hit.

The new overview test should show that the helpers work end to end. Paying "Aluguel" from "Poupança" should raise the balance toast. Choosing "Corrente" and confirming should then debit only that account, and the bill should show as "Pago".